The key-frame animation base class and its sorted key-frame list use throwaway names that make the code harder to read than it needs to be. The constructor parameter is `delegate2`, the frame found at a given time is `foo`, and the time argument is `t2`, so the comments have to say things like "foo's value". There is also a stray `@SuppressWarnings("unchecked")` on the constructor and a doubled semicolon. I want these cleaned up so the names say what each value is. Behaviour, public signatures and the time-lookup rules must stay exactly as they are.

Right now the constructor of `SimpleKeyFrameAnimated` takes `delegate2`, passes it to `setDelegate`, and then sets `target` and `currentValue` to one new instance from `getNewInstance()`. `deleteKeyFrame` and the add path both store the result of `keyFrames.existingKeyFrameAt(...)` in a local named `foo`. `setValueAtTime` takes `t2`, asks `keyFrames.getSegmentAtTime(t2)` for the segment, and passes `t2` to `timeMapper.remapTime`, or uses it as-is when there is no mapper. `SortedKeyFrameList.getSegmentAtTime` also names its argument `t2`. None of these names is wrong, but they say nothing. The comments have to talk around them: "foo's value", "with foo at index 0", "previous and next bracket t2". The surrounding comments and the method docs already call the time `t`, so the code is out of step with its own comments.

So this is a pure rename. `delegate2` becomes `delegate`, `foo` becomes `existing` (the key frame already at that descriptor) and `t2` becomes `t`. In the constructor, `delegate` now hides any field of that name. That is harmless, because the value only goes through `setDelegate`, and the body refers to it only by the bare name. I will still check that nothing else in the constructor body meant to read a field called `delegate`. In `setValueAtTime` and `getSegmentAtTime`, renaming to `t` could hide a field called `t` if either class has one. Neither method reads such a field, but it is worth a quick look so the rename does not change what a name points to. In the add path, `existing` replaces `foo` everywhere: the null check, the start of the `iter` walk, the copy into `oldValue`, `indexOf`, and the plain `setValue` in the non-give-way branch. A missed spot would not compile, so the compiler catches any gap.

I also want to remove the `@SuppressWarnings("unchecked")` on the constructor. As far as I can tell the body has no unchecked cast or raw-type use: it calls `setDelegate` with a correctly typed delegate and assigns the result of `getNewInstance()`. The annotation is probably a leftover. If removing it brings back a warning, that would mean `getNewInstance()` or `setDelegate` does something I have misread, and I would look there rather than put the annotation back blindly. The doubled semicolon after the `copyFromTo` call is an empty statement and can simply go.

The comments need updating along with the names. "Copied before the loop below overwrites foo's value" becomes a remark about the existing frame's value. The A A A B → C C C B example now names the existing frame instead of `foo`. The bracket comment in `setValueAtTime` now says `t`. I am not changing the comments about descriptor identity or about where a frame with an equal time is inserted, because they describe behaviour that stays the same.

There are no edge cases in the logic, because no logic changes. `getSegmentAtTime` still uses a strict `<`, returns `i-1` at the first frame later than the time, and returns `n-1` otherwise, so an empty list still gives -1. The give-way loop, the early return when `equalValues(oldValue, newKF.getValue())`, the `keyFramesChanged` handling and the warning in `deleteKeyFrame` all stay the same. Parameter names are not part of a Java method's signature, so callers and overriders of `setValueAtTime` and `getSegmentAtTime` are not affected.

Existing tests should keep passing with no edits. A small test on `getSegmentAtTime` is still worth having to pin the segment rules in the comment: times 0, 1, 2 give 1 for 1.5, -1 for -1, 2 for 2 or more, a time equal to a frame's time falls in the segment starting at that frame, and an empty list gives -1. A give-way test that turns A A A B into C C C B would also guard against slips in the renamed add path.